Toast messages across the app go through a helper named `ToastUtils2` in `com.ralrarix.smart.base.common.util`. The "2" suffix says nothing about what the helper does, and it reads like a leftover or temporary duplicate. The helper should be available as `ToastUtils` in the same package, and every caller should use that name: web image picking and upload errors, view-model error observers, the JS bridge's `showToast`, scan verification, wallet prompts and debug file-copy notices. Users should still see the same toasts at the same moments. The goal is only clearer code that is easier to maintain.

Today every toast in these modules goes through `ToastUtils2.showToast(context, message)`. Kotlin callers use it as an object, and the Java caller in ScanCodeVerificationActivity reaches it through `ToastUtils2.INSTANCE.showToast(..., Toast.LENGTH_SHORT)`. In WebManagerImpl it shows errors for a failed picture-path lookup, an empty path list, compression failure, an empty upload URL and upload failure. That file also imports `showToast` from `base.common.toast`, which is a different helper. I am leaving that one alone because it is a separate function.

I am renaming the call sites rather than adding a typealias or a deprecated forwarding object. A forwarding object would keep two names alive, and the confusion is the thing to get rid of. The utility in base-common probably needs to be renamed or retyped as `ToastUtils` in the same package, and I still need to look at that module. First I must check that no other `ToastUtils` already exists there or is imported next to it, because that would cause a clash or ambiguity. Java callers depend on `INSTANCE`, so the helper has to remain a Kotlin `object`, and the three-argument overload with a duration has to stay.

Every module that imports the old name has to change with it. That includes files not listed here, so I will search the whole project, both Kotlin and Java, for `ToastUtils2`. Nothing about behaviour should change: the same arguments, the same string resources and the same main-thread posting in AdapterInitializer. A compile of all modules is the main check. A small test could confirm that `ToastUtils.showToast` with a context and a message shows the text it was given. Another could confirm that the overload that takes a duration still passes that duration through.